The generated Dagger factories for the interactors and view models, including the call-rates one in the dialpad package, declare their dependencies with an unclear type, Endpoint_codecSetParam, imported from package o. Anyone reading or wiring these factories cannot tell that the parameters are plain dependency providers, and the type does not match what the rest of the dependency graph expects. The factories should take and store ordinary Dagger providers for each dependency, so that the signatures read clearly and stay consistent across all factories. The behaviour of building the objects should not change.

GetCallRatesInteractor_Factory keeps three fields typed as Endpoint_codecSetParam: the network context (getEndTimeNano), the CallRatesApi, and the GetUserRegistrationInfoInteractor. Its constructor and its static create method take the same three types. The constructor comment says the factory only stores the providers and calls none of them until an interactor is built. So these fields are providers in fact, but their type name gives no hint of it, and it is unclear what the o.Endpoint_codecSetParam type offers beyond that.

My fix is to import dagger.internal.Provider in place of that type and use Provider<T> for each field, each constructor parameter and each parameter of create. The generic arguments stay the same, and so do the field names, the assignments, the order in which create passes arguments to the constructor, and the counter arithmetic in create. I am not wrapping or adapting the old type. That would keep the confusing name visible and add a conversion layer, when a straight type swap says exactly what the fields hold. The code that reads these fields probably calls get() on them, and that needs a look, since dagger.internal.Provider must expose the same method for the calls to compile.

The same swap has to happen in every factory that still uses Endpoint_codecSetParam, in the same step. That includes SipCallInteractor_Factory, ContactsViewModel_Factory and DialerPadViewModel_Factory. DialerPadViewModel_Factory holds a provider of GetCallRatesInteractor, so the two types must agree. Any component or module code that calls create or the constructors also has to pass Provider instances. I still need to search the project for remaining imports of o.Endpoint_codecSetParam, and then decide whether that type can go away.

A test should build GetCallRatesInteractor_Factory through create with simple Provider stubs and check that no stub is called until the interactor is requested. It should also check that the interactor, once built, gets the CallRatesApi, the registration interactor and the network context from the matching providers. A compile of the whole dependency graph covers the rest.